When a search tab's view is rebuilt, for example after paging away and back, each new view registers another filter-broadcast receiver on the activity, and the older receivers stay registered. One filter broadcast then reaches a tab several times. Each view should hold exactly one live receiver.

In SearchChannelFragment, onCreateView builds a new FilterReceiveBroadCast listening for "com19.fiter19Activity" and registers it on the activity. The comment there says it is unregistered only in onDestroy. A fragment can lose and regain its view many times before onDestroy runs, so every rebuild stacks another registration. Broadcasts then fire the handler repeatedly, and the earlier receivers probably leak. I unregister the previous receiveBroadCast, if there is one, before creating the new receiver. onDestroy keeps unregistering only the last one. I update the comment to match.

I prefer this to moving registration into onDestroyView. It keeps the existing lifecycle shape, and the sibling fragments (XiaoguoFragment, SearchLocalGoodsFragment, SearchAllFragment, SearchDataokeFragment) get the same guard, so all of them stay consistent. The null check covers the first view. SearchLocalGoodsFragment and XiaoguoFragment also need an onDestroy unregister, and I should check that this fragment's onDestroy still does its own. A test should rebuild the view and confirm one registration remains, then none after destroy, as the Xiaoguo test's "0 -1" expects.